The frame and collage editor screens each refer to the same shared pieces under different names: the "editor has been opened" flag, the save and temp folder paths, the per-frame shape path data, the temp-folder delete helper, the screen height and the sticker lists. One screen sets one flag while another sets a different one, so anything that reads the flag or the folders can see inconsistent state. This editor screen should use the single shared set of names the other editors are moving to, with no change in what the user sees.

Right now this activity uses its own vocabulary for shared state. In onCreate it sets AppConfig.initialized, builds its media folder from AppConfig.mediaDirPath and its temp folder from AppConfig.tempDirPath. It gets frame anchor points from a PaletteIds instance through getPoints and shape outlines from ShapePathProvider.getShapes. It picks a random texture and fills the thumbnail strip from PaletteIds.categoryIcons. It sizes the font panel from ScreenConfig.height, feeds Constants.stickerList and Constants.textStickerList to the sticker adapters, and clears the temp folder in onDestroy with FileUtils.deleteDir.

The problem is that the sibling editors use different names for the same ideas. FrameCollageActivity sets AppConfig.ready, PhotoFrameEditorActivity sets AppSettings.editorOpened, and CollageEditActivity sets ScreenConfig.editorOpen. Whatever reads "has an editor been opened" can only rely on one of those, so it works for some screens and not others. The folder paths and shape-path lookups are likewise spread over several names. I am converging on one set: AppConfig.editorOpened, AppConfig.saveFolder and AppConfig.tempFolder, FramePaths.getPaths for shape outlines, and FileUtils.deleteDirectory. The other editors are switching to the same names, so this file has to follow or it stops compiling.

I could leave the old names in place as aliases that forward to the new ones. That would shrink the edit but keep the split that caused the problem, and a new screen could still pick up a stale name. Renaming the call sites keeps a single spelling for each concept. The point data now comes from a PhotoEditorApp instance through getShapeCoordinates, and the texture and thumbnail resources from PhotoEditorApp.imageResIds. I am not forcing this screen onto the same provider class as the others, because FrameCollageActivity and CollageEditActivity use FrameApplication and PhotoFrameEditorActivity uses CollageApplication with CollageApp.imageIds. Only the pieces that really are shared get merged.

The main risk is that a renamed member returns different data. addPathLayer, placeImageInPath and rebuildFrameLayers index the points array with selectedIndex - 1 and walk the shapes array. rebuildFrameLayers assumes points has at least as many entries as shapes. If getShapeCoordinates or FramePaths.getPaths disagree with the old sources for any collageId, images land in the wrong cell or the loop runs past the end of the array. The thumbnail views take their ids from their index in the resource array, and FrameThumbClickListener probably maps that id back into the array. So PhotoEditorApp.imageResIds must keep the same order and length as categoryIcons. The folder mapping matters too: the media directory now comes from saveFolder and the temp directory from tempFolder. onDestroy still deletes the temp folder through a path built from EditorConstants.defaultName, not AppConfig.tempFolder. That path still needs a look to confirm both point at the same directory.

Beyond the sibling activities, everything that reads the old flag or paths has to move to the new names: whatever checked AppConfig.initialized, and any other users of ScreenConfig.height, Constants.stickerList, Constants.textStickerList and FileUtils.deleteDir. The declaring classes need the renamed members. The old ones should go once no caller is left, so nobody keeps using them.

A test should check that opening this editor sets AppConfig.editorOpened and creates both the save and temp folders. It should check that for each collage id the coordinates and shape paths match what the screen placed before, including the selectedIndex - 1 lookup. The thumbnail strip should show one item per imageResIds entry, with ids matching their indices. The font panel should still be sized from the screen height, both sticker dialogs should load their lists, and the temp folder should be removed in onDestroy.